NetworkUtil still checks the CHANGE_NETWORK_STATE permission through the old `permission.PermissionHelper` helper. The permission code is moving to the `permissions` package and to AndroidX checks, and this file should follow. That keeps the build from depending on the old helper, while the network-type result stays the same.

Right now NetworkUtil imports `permission.PermissionHelper` and calls its `checkPermission(context, Manifest.permission.CHANGE_NETWORK_STATE)` to set `b_per`, next to the SIM-state check, before it reaches `getMobileDataEnabled` by reflection. The new `permissions.PermissionHelper` is built around an Activity, with `request` and `handleResult` and a private `hasPermissions`. It has no public static check that takes a plain Context, so I can't simply repoint the import at it.

BaseActivity already calls `ContextCompat.checkSelfPermission` directly, so I'll do the same here. It accepts a Context and returns the same PERMISSION_GRANTED / PERMISSION_DENIED ints, so the comparison that sets `b_per` reads as before. I swap the import for `androidx.core.content.ContextCompat` and leave the reflection and the WIFI fallback alone. Other callers of the old `permission` package probably need the same swap, so that package can go once nothing uses it. A test should check that `b_per` follows the granted and denied states of CHANGE_NETWORK_STATE.